The portrait segmenter misbehaves when model setup goes wrong. If the model file copy fails, it still tries to open a native model from the missing file. If setup throws, anything waiting for the segmenter to become ready blocks forever. Setup failures should leave the segmenter ready with no model, so images pass through unchanged. An interrupted wait should also return the input image promptly instead of carrying on.

Right now initModel copies the model into app storage and records result.isSuccess in the store. It then calls GrapherNativeBridge.createPortraitSeg on the .nb path whether or not the copy worked, so a failed copy hands a missing or partial file to native code. The block that sets ready and calls notifyAll on lock runs only on a normal return. If getting the store, store.edit or createPortraitSeg throws, ready stays false and threads waiting on lock probably hang. I'll guard the handle creation with result.isSuccess and move the ready/notify block into a finally around the whole body. That way waiters wake on every exit path, exceptions still reach the caller, and a missing handle already means the bitmap is returned unchanged.

On the waiting side, the InterruptedException catch only logs and then falls through to processing. I'll restore the interrupt flag and return the input image right away. Tests should check three things: a failed copy leaves modelHandle unset, an exception inside init still releases a waiting thread, and interrupting a waiter returns the original bitmap with its interrupt status still set.